In the app manager list, a row that was recycled from an app with no activities keeps its activities section hidden after it is bound to an app that has activities. The same can happen to services, providers, receivers and permissions. The count for the new app is never visible. Each reused row should show every component group that its current app actually has.

AppManagerItemPresenter handles each component group the same way. When the list is non-empty it writes the count text, for example "Activities 2". When the list is empty it sets the group's layout, such as activity_layout, to GONE. Nothing ever sets a layout back to VISIBLE. A RecyclerView reuses row views, so once a row has shown an app with no activities, its activity_layout stays GONE for every later app bound to it. The count text gets updated, but it sits inside a hidden layout. The fix is to set each group's layout to VISIBLE in the non-empty branch, next to the text. That keeps every bind fully determined by the current app. The other option is resetting visibility in an unbind step, but that spreads one rule across two places. I'll do all five groups: activities, services, providers, receivers and permissions. I'll also update the comment so it explains why the layout is shown again.

The test in AppActivityTest should copy real reuse. It binds a row through bindRow to "com.test.system" and waits for activity_layout to become GONE. Then it takes the row's PresenterViewHolder and calls bindAll again with "com.test.user1". It waits for activity_count to read "Activities 2" and checks that activity_layout is VISIBLE. The test relies on the system package having no activities and user1 having two.